Two things break in live rooms. The room fragment no longer keeps its own input hint, so it has nothing to show as a placeholder when the chat bar opens. Public chat (chat type 0) also attaches to the wrong room fragment. Chat input should show its configured hint and attach to the room fragment the user actually sees.

In this presenter, chat type 0 in a RoomActivity finds its room panel through roomActivity.getRoomPager().getCurrentFragment().getRoomFragment(). That path probably no longer matches how the activity hosts rooms. The room is now reached through the live fragment, so I resolve it with roomActivity.getLiveFragment().getRoomFragment().getTopFragment(). That gives the fragment on top, the one the user is typing into. The existing null check still covers the case where no fragment is attached. Whether getLiveFragment() itself can return null here is something I still need to check.

The hint has the same kind of problem. LiveRoomFragment.onUpMic used to read its own hintText field. Keeping a copy there would drift, and the presenter already holds hintText, so I add a getHintText() accessor and have onUpMic read it from mountsController. A test should confirm two things: type 0 binds roomPanel and inputHost to the top fragment, and the edit text's hint equals the presenter's non-empty hintText.